In the request-callback classes, fields and parameters have misleading names. ErrorReportTask calls the listener `info` and the request tag `message`. ResponseCallback and HeaderMapTask use `title`, `text`, `label` and `category` for a listener, a tag and a body. Rename them so readers can follow what gets passed to the listener. Behaviour stays the same.

ErrorReportTask stores the RequestListener in a field named `info` and the request's tag string in `message`. Its run() calls info.onFailure(message, error.getMessage()). The comment above run() says that call hands over the failed request's tag and the exception message. The names work against that comment, because `message` sits right next to the real exception message. The constructor parameter is also just `s`. ResponseCallback passes its own `title` and `text` into this task. HeaderMapTask calls those same values `target`, `label` and `category`. The naming in all three is unreliable.

I'm renaming the fields to `listener` and `tag`, and naming the constructor parameters to match, so the assignments need `this.` qualification. I'm not restructuring anything: no merging of classes, no record-like types. Constructor signatures keep their parameter order and types, so the call site in ResponseCallback still compiles. ResponseCallback and HeaderMapTask get the same renaming in the same pass. Nothing changes at runtime. The check is that it compiles and that a failed request still reaches onFailure with the same tag and exception message.